The generated serializer for DialogToggleNOSNews still calls encoder methods through unclear one-letter names (F, G, B) and takes its empty type-parameter array from an unclear w9.a_2.d reference. That makes the serialize path hard to read and check against the descriptor and deserialize. Sibling serializers are getting the same cleanup. The wanted outcome is that this serializer uses the standard kotlinx.serialization element-encoding calls and the library's empty serializer array. Written output must not change.

The serialize method in DialogToggleNOSNews writes the required type element through elementEncoder.F with the child serializer. It writes title and callToAction with G, and the two day counts, daysToHideWhenDenied and daysToHideWhenClosed, with B. A comment there already says those counts are doubles. From the argument shapes, F is probably encodeSerializableElement, G is encodeStringElement, and B is encodeDoubleElement on CompositeEncoder. NewsAsset and NewsCategoryListAsset already call encodeStringElement and encodeSerializableElement by name next to the odd F call, which supports that reading. typeParametersSerializers returns w9.a_2.d, which for a non-generic class should be the empty array that kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY provides.

I am renaming the calls in place rather than rewriting the method, so the element indices 1 and 5 through 8 and the shouldEncodeElementDefault checks for the nullable elements stay as they are. The comment that mentions B in deserialize may now read oddly, and I still need to check whether deserialize also uses B. The same replacement has to go into DialogToggleLanguage, NewsAsset, NewsCategoryListAsset, Localfocus, ContactOptions and probably other serializers that still reference w9.a_2.d. A round-trip test should encode an instance with fractional day values and null optional fields, decode it, and compare. It should also assert that typeParametersSerializers() returns an empty array.